The support-screen binding class cannot be built against the standard androidx data binding library. It uses a component type and base-class methods with short, unclear names (i.k.d, a(), c(), d(), a static ViewDataBinding.a(...)), and it sets the root tag by hand through an odd resource id. It also leaves out parts of the abstract contract that every binding must provide. The class should compile and behave as a normal binding on the public library API: it inflates, binds once, and reports correctly whether work is pending. Its sibling binding classes need the same move.

Right now the class takes an i.k.d component and gets its views from ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). It tags the root with i.k.g.a.dataBinding and then calls its own markDirtyAll(), which sets dirtyFlags to 0x1 and calls d(). Its overrides are a() and c(). Judging by their bodies, these are the execute pass that only clears the pending flag and the pending-check under synchronized (this). None of these names matches the public ViewDataBinding API, so the class compiles only against a base class with those exact members. It also never overrides setVariable or onFieldChange, and the standard base class requires both.

I'm mapping each piece to its real counterpart. The component type becomes DataBindingComponent. The view lookup becomes mapBindings with the same count of 6, and null goes in the includes slot because this layout has no included layouts. Hand-tagging the root becomes setRootTag(root), so the library owns that tag id. a() and c() become executeBindings and hasPendingBindings. d() becomes requestRebind. I'm renaming markDirtyAll to invalidateAll rather than keeping a separate helper, because the base class already declares invalidateAll. A second method with the same job would leave the abstract one without a real body. The dirty bit stays 0x1, the only bit this binding uses.

This layout declares no variables, so setVariable returns false for every id. The super call passes 0, probably meaning no observed local fields, so onFieldChange can only return false. The other bindings get the same treatment, but they also route their setters through notifyPropertyChanged with BR ids. The filter binding moves to RadioSelectionBinding with renamed visibility setters, and the user-selection binding reads mAdapter and mLayoutManager, so those base classes still need a look. A test should inflate this binding and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.